The recorded-spots list and the saved-data and file-record screens create their vertical list layouts without passing a Context. The RecyclerView layout manager should be built in the form that takes a Context, a vertical orientation and no reversed order. The lists should look the same as now, on every screen.

Right now MainSignalsCallbacks calls setLayoutManager on mainBinding.otherWifiList with new LinearLayoutManager(1). The bare 1 means vertical. The same pattern shows up in MainClickListener, MainActivity, ActionHandler, FileRecordActivity, SavedDataActivity and SavedDataComparisonActivity. LinearLayoutManager's usual public constructors take a Context, so the Context-less form is the odd one out. I'm switching every call site to the three-argument form (context, 1, false). That keeps the orientation vertical and the order not reversed, so the lists behave as before. In this callback the Context is this$0, the activity that already owns currentSpot and mainBinding.

I'm changing every site together so none is left on the old form. The two saved-data activities already call getApplicationContext() on the line before and throw the result away. There I can pass that call straight in rather than the activity. The other files changed here are the ones I know about; a project-wide search for any remaining Context-less construction is still worth doing. A test should check that each list gets a vertical, non-reversed LinearLayoutManager. It should also check that the recorded-spots adapter still shows MainActivity.sharedResults after a new spot is added.